The Shoutcast track-info callbacks, TrackLoadCallback among them, compare error codes against bare -3 and -1 and use one-letter parameter names. Readers cannot tell which failures record lastBadHtml or what the string holds. The checks should be self-explanatory without changing behaviour.

Today TrackLoadCallback takes parameters named r, a, m, s and i. Its onError stores the string into radio.lastBadHtml only when the code is -3 or -1 and ignores every other code. Nothing in the method says what those two numbers mean, and the name s hides that the string is the URL. The same pattern repeats in several sibling listeners, so each copy gets the same treatment. I compare against the named error constants on ShoutcastInfoTask, ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS, instead of inventing local aliases, so that one definition serves every listener.

I rename the parameters to radio, item, metadata, url and code. The constructor then has to assign through this.radio and this.item, because the parameters now shadow the fields. This must stay a pure cleanup: the constants have to equal -3 and -1, which needs a check in ShoutcastInfoTask. A test should confirm that onError with either code sets lastBadHtml to the passed string, that another code leaves it unchanged, and that onResult still forwards the item and metadata to showTrackInfo.